On the profile editor, saving only a new nickname sends the user's gender back changed instead of as it was. The nickname-only save should return the gender unchanged. The shared test users should have a gender that a test can tell apart from a reset.

The shared helper in MeTests builds each test user with gender 0, adds it to the server's users and signs in. EditInfoActivity starts from a "gender" value in prefs that AppInfo.setUserInfo does not write today. So a nickname-only save probably sends back whatever the editor falls back to. If that fallback is 0, a test user with gender 0 would hide the bug: the stored value would look unchanged even when it was overwritten. Setting the fixture's gender to 1 makes a reset visible. That is cheaper than having the new test build its own special user.

The fix itself is that setUserInfo also stores the user's gender under "gender". The new test, nicknameOnlySaveKeepsTheGender, changes only the nickname, waits for the editor to finish, then checks that the server user has the new nickname and gender 1. Other tests that use this helper still need a look for anything that depends on gender 0.